When a live stream's master playlist lists variant streams with a query after ".m3u8", such as an access token, the parser drops the query from each variant URL. Those streams then probably fail to load. The query should stay on the absolute URL. The quality name (for example "360p") should still come from the file name only, even when the query itself contains an underscore or a dot.

Today parseFile runs the pattern ".*m3u8" over the playlist text. Since the dot does not cross newlines, each match ends at the last "m3u8" on its line, and anything after it is cut off, including a "?token=..." query. The URL is built from group(0): relative entries get the part of liveStreamUrl up to its last "/", and absolute ones are kept as they are. The quality name is the text between the last "_" and the last "." of that same match. I want an optional query group after the extension, so group(0) carries the query into the URL. The name then has to come from a capture that stops at "m3u8". If it were still taken from group(0), a query like "token=a_1" would move lastIndexOf("_") past the last ".", and substring would throw.

Text after "m3u8" that does not start with "?" is still dropped, as it is now. One rare case: a query that itself contains "m3u8" lets the greedy first group run into the query, which gives an odd name. A test should parse a relative "live_360p.m3u8?token=a_1" and check both the name "360p" and the full URL with the token kept.